The way the theme package's resources are loaded, from outside as a launcher sees them, is written out twice: once in ThemeTest's private helper and once inline in HostExample.readTheme. If the lookup changes, the two copies can drift apart and the tests would check something other than what the example reads. There should be one definition that both use.

ThemeTest has a private theme() that asks RuntimeEnvironment's application for a package context on HostExample.PACKAGE and returns its Resources. HostExample.readTheme builds the same object inline with the same call. That is one idea written twice. The tests already lean on HostExample for attributes and stringArray, so the resource lookup belongs there too. I'll add a package-private static theme() on HostExample and have readTheme call it. ThemeTest's two tests then call HostExample.theme(), and its private helper and the now unused RuntimeEnvironment import go away. A shared test utility class is another option, but it would split the helpers the example already owns.

Behaviour stays the same: the same context call with flags 0, and exceptions still propagate through throws Exception. The existing tests, everyResourceThatTheThemesDataNamesExists and eachComponentKeyHasAnIcon, should pass unchanged. That shows the shared lookup resolves the same resources as before.